The DAO implementation classes each read RoomSQLiteQuery.queryPool into a local TreeMap in their query methods and never use it. This pulls in a needless java.util.TreeMap import. It also ties the code to an internal field of Room's query pool, which could break compilation if that field changes. Drop these dead references across the DAOs.

In ConversationParticipantCrossRefDao_Impl, both read overloads assign RoomSQLiteQuery.queryPool to a local _queryPool. One looks up by identifier and one returns the whole table. Nothing reads that local afterwards. The real pooling happens inside RoomSQLiteQuery.acquire(_sql, n), and release is handled wherever it already is. The local exists only to be discarded, and it forces the TreeMap import. The same pattern appears in the other DAO implementations. The attachment, cross-reference, conversation and conversation-entry DAOs all have it, sometimes as a typed `pool` variable and sometimes behind a comment that already calls it unused. I'm sweeping them all together.

I'm deleting the locals and the import rather than replacing them with some other accessor. The value is never consumed, so nothing needs a substitute. Since these are read-only removals, the SQL, argument binding and acquire calls stay as they are. After the change I need to check that no remaining code in each file still uses TreeMap. A test only needs to confirm that the project compiles and that existing DAO reads, both single-row and list, return the same results as before.